The mail attachment upload callback's success and failure handlers do not hook into the handler base class, whose callback methods have a different, unclear short name. So the code does not build, or the handlers never run. Upload results need to be logged and parsed, and failures need their toast and report.

`AttachmentUploadCallback` extends `BaseHandler` and marks `onSuccess(String)` and `onFailure(Throwable, String)` with `@Override`, calling the same names on super. Sibling callbacks such as `SaveGuidCallback` show that the base hooks are two overloads named `a`, one taking a String and one taking a Throwable and a String. The overrides here therefore match nothing. With `@Override` the class fails to compile. Without it, the success logging and JSON parsing would silently never run, and neither would the "操作失败" toast and `LoadingHint.sendLogoutReport()`. I will rename both methods and their super calls to `a`, keeping the bodies as they are. Renaming the base class's methods to clearer names would touch every handler, so I match the siblings, which are being aligned the same way.

The two overloads share a name, so the parameter lists alone decide which one is called. The super calls must change together with the method names, or they break the build too. A test should feed a success body and check that the JSON path runs. It should then feed a failure and check that the toast and the logout report fire.